The profile picker screen, which serves height, weight, blood type, income, province and similar choices, refers to its layout, views and strings by bare integer resource IDs. Nobody can tell which title string selects which option list, or which view is the list or the back button. Those numbers also silently point at the wrong resource, or at nothing, once resources are regenerated. I want every resource reference on this screen to use the generated R class by name, matching the other activities being converted the same way. Behaviour on screen must not change.

Right now ProfileSelectActivity.onCreate calls setContentView with a raw integer and looks up the back button, the title TextView and the ListView the same way. It then reads the "title" extra and compares it with getString results for seven raw string IDs to decide which option list to build. Some lists are fixed entries loaded through ShowSelfApp's resources. Others are generated numeric ranges, such as 51 entries from 150cm to 200cm, 51 from 30kg to 80kg, and 41 from 70cm to 110cm. One is a province list read through RegionDbHelper. After the adapter is built, the same comparisons run again to set adapter.listType and adapter.cellVisibility.

The logic itself is sound. The trouble is that every resource appears as a literal like 2131755503. That can't be read, and it is fragile: these values are assigned at build time, so any change to the resource set can shift them. A shift would quietly send a title comparison to the wrong string, and the wrong picker would show. The fix is to import com.elbetix.R and name each layout, id and string. For the layout, back button and title view that means R.layout.activity_profile_select, R.id.backBtn and R.id.title_view_0855. The remaining ids and strings keep their current numbered-style names, such as R.string.string_01ef. Those names are not self-describing, but at least they are symbolic and checked by the compiler. Renaming the resources to meaningful names would be a larger, separate job across the resource files, so I'm not doing it here.

The one real risk is mapping a number to the wrong name. Each title string ID appears twice, once to pick the options and once to set listType and cellVisibility. Both uses of a given literal have to map to the same R.string constant. Otherwise a picker gets the right options with the wrong cell mode. So I'll map 2131755503, 2131755871, 2131756733, 2131755147 and 2131755562 consistently in both places. In the same way, 2131756761 needs to map consistently to the listType 1 / visibility 0 case, and 2131755846 to the province case with listType 2. Shared IDs have to match what the other converted activities use: the title view and back button are the same numbers in GiftActivity and ConvertMoneyActivity, so they should become R.id.title_view_0855 and R.id.backBtn everywhere.

I'm leaving the surrounding behaviour alone. The comment saying the title extra must be present and must match the current locale's text exactly still applies. Province loading still gives null provinceList when the holder is null, and an empty list on a closed database or failed query. The numeric range loops and the fixed blood type and income entries are untouched.

Other activities get the same conversion in the same effort: GiftActivity, ConvertMoneyActivity, AddPhotoCommentActivity and more. Each one needs the R import and symbolic references. The generated R class has to define every name used, which the compiler enforces.

For testing, the main thing to check is that each title maps to the same options and adapter mode as before. A test can launch the activity with each title string and check the option count: 51 for height and weight, 41 for the 70–110cm range, 5 for blood type and income. It should also check that listType and cellVisibility match, and that the province case uses listType 2. A build check confirms every R reference resolves.